Serialized model classes across the app mark their wire keys with several different annotations. JsonKey, JsonName, JsonField and SerializedKey are in use, with mixed attribute styles such as name= and value=. CompanySettings uses @JsonKey. This makes it unclear which annotation the serializer actually honors, and keys like after_hours, languages or pstn_fallback_enabled can be lost. All models, this one included, should use the single SerializedName convention so every field keeps its current wire name.

CompanySettings currently tags each field with @JsonKey(value = "..."), for example after_hours, chat_settings, phone_number_threshold, languages and action_tracking_enabled. Other models use JsonName, JsonField or SerializedKey, with name=, value= or a bare string. The file imports only Language and the collection classes, so I still need to check where JsonKey resolves from. The fix is to switch every field to @SerializedName with exactly the same key string and add the import of o.SerializedName, since this class lives in the support package. I am not adding a second annotation next to the old one or introducing a new alias. The serializer should see one source of truth, and the other model classes are being moved to the same form.

The key strings must not change by even a character. The same goes for the defaults: isPstnFallbackEnabled and isActionTrackingEnabled start true, and the comment says the value stays true unless deserialization overwrites it. cachedLanguages is transient, and the comment says that keeps it out of Java serialization; whether the JSON serializer also skips it still needs a look. I also need to confirm there are no remaining references to JsonKey elsewhere and whether the old annotation types can go. A round-trip test should deserialize a payload with each snake_case key into CompanySettings and check the fields. It should also check that a payload missing pstn_fallback_enabled leaves isPstnFallbackEnabled true.